The Robolectric row tests check several list rows, but many screens still have no checks at all. Nothing confirms that a water-quality row grades each reading, colours it, and shows the right class icon. Contact and inspection rows are unchecked. So are the older ListView adapters for rivers, mixed search results and plans, and the attachment grid with its add tile, delete button and image preview. Tests are wanted that pin down what each of these shows and how it reacts to taps, so regressions in grading, labels or attachment handling get caught.

This test class already renders FlexibleAdapter items through `show`. It reads cells by row index with `text(i, id)` and `row(i)`, and compares drawables through `resOf`. Entities are built from single-quoted JSON through `json`. That harness covers the recycler rows, so water-quality, contact and inspection items can go straight through it. The older BaseAdapter classes (`RiverAdapter`, `MixedEntityAdapter`, `PlanAdapter`, `AttachmentGridAdapter`) need a host of their own.

For water quality, the important behaviour is that each reading is graded on its own, not just coloured by the station's overall `LEVEL_CODE`. I pick four samples. The second one mixes grades: total phosphorus 0.15, fluoride 1.2, dissolved oxygen 5.5 and permanganate 8 should come out as 3, 4, 3, 4. A single level painted across the row would fail it. The other samples fall cleanly into classes 1, 4 and 5. Dissolved oxygen goes in as an unquoted number, because `getDOX` returns a double, while the other readings are strings. The test compares values with `Double.parseDouble` and a tolerance, since the cell may reformat the number. Colours go through `activity.getColor` against the `bg_type_n` resources, and the message names the reading and the station so a failure is easy to trace. The left compound drawable on `tv_title_r` should match the class icon for `LEVEL_CODE`.

The nested `GridView` inside a recycler row probably won't lay out its children reliably under Robolectric. So I read each cell by calling `grid.getAdapter().getView(k, null, grid)` directly and inspect the two child TextViews of `WaterQualityInfoView`.

For the BaseAdapters, I set a `ListView` as the activity content. I measure and lay it out with exact 480 by 4000 specs so that every child view actually exists. A `GridView` host would work too, but only `getView` matters here, and a list is simpler. A static `text(View, int)` overload keeps those assertions short.

Several edge cases need pinning down. The second river has no `REACH_NAME`, so its label should fall back to `RV_NAME`, and a `WATER_TYPE` of 6 should map to `ic_v_`. The mixed adapter takes six entity types and should put the right field of each into `address`, in the `font_1` colour. The attachment grid treats an `ID` of 0 as the add tile: its delete button is hidden and its image is `add_picture`. Only the saved attachment counts in `getSavedAttachments`, `getAttachmentUrls` and `getResolvedAttachmentUrls`. Resolved URLs join `App.getInstance().getBaseUrl()`, "/RMS/" and the stored path. Tapping delete should call the listener with `ID` 5. Tapping the saved image should start `ImagePagerActivity`, which I check through `getNextStartedActivity`.

Alongside this, the request-task test gains a case for `WaterQualityTask`. It checks that the task's `items` wrap the same `WaterQuality` objects in `WaterQualityItem`, and it covers the chart task. Together the two tests cover both the loading path and the rendering path. I also need the new imports for the adapters, the entities, `WaterQualityInfoView`, `ImagePagerActivity`, `Intent`, `ColorDrawable`, `GridView`, `ListView`, `BaseAdapter` and the collection types.